Every access to a fragment's view binding in the lesson screens is wrapped in an explicit cast to that screen's binding class, even though the fragments are generic over that type. This clutters the typing watcher, the key listener and the fragments. Callers should get the correctly typed binding straight from getBinding(), and the code should read cleanly.

Right now MasterTypingTextWatcher casts fragment.getBinding() to MasterTypingDetailBinding on every use: once to clear inputText, and twice in the line that appends the matched character to typedText. The same pattern appears in CKMasterTypingDetailFragment, FragmentKeyListener and CKLessonVideoItemFragment. CKMasterTypingDetailFragment already extends BaseFragment<MasterTypingDetailBinding...>, and CKLessonVideoItemFragment extends BaseFragment<LessonVideoIte...>. So the casts only make sense if getBinding() hands back an erased or base type. I plan to make BaseFragment's getBinding() return its type parameter, which probably needs a look in BaseFragment itself. Then every call site can drop the cast and its databinding import.

The behaviour must not change. The isTyping guard, the cursorPosition bound check, the character comparison and updateCursor() all stay exactly as they are. The only risk is that some subclass declares the wrong binding type. Before, that would fail at the cast; now it would be a compile error or a failure inside BaseFragment, so I should check every BaseFragment subclass. Tests should confirm that typing the right character still appends it and advances the cursor, and that a wrong character is discarded.